On the blacklist screen, an expired or revoked login is not handled reliably. When the server answers a blacklist load with error code 703, the user should be asked to re-authenticate, but that prompt is tied to error state shared by every blacklist load. So it can appear at the wrong moment, based on an earlier load's failure, or not appear at all after the load that actually failed. Overlapping loads can also overwrite each other's error and show the wrong message or result. Each load should report its own error and prompt for re-authentication after its own 703 failure.

Today `BlacklistHttpTask` keeps its error in the static `sError`. Both failure callbacks write it: `onConnectionFailedWithError` stores the server's `StatusVo`, and `onErrorReceived` stores it and swaps the message for the generic unknown-error string. `doInBackground` clears it before each request. `onPreExecute` reads it to decide between showing an error message and a progress message, and `onPostExecute` reads it to decide between showing an error message and installing results. The only place that opens the re-authenticate dialog for code 703 is `onProgressUpdate`.

That placement is the core problem. The one `publishProgress` call runs before the request is made, so `onProgressUpdate` runs on the UI thread around the time `doInBackground` clears `sError`, and before the response arrives. Any 703 it sees comes from an earlier or parallel task, not from this load. When this load fails with 703, `onPostExecute` shows the text but never offers the dialog. Because the field is static, two tasks running at once can also overwrite or clear each other's error. One task can then show another's message, or install an adapter when its own request failed.

I will give the task a private `mError` and have all of its callbacks read that. Making `sError` non-static is tempting, but it is public and documented as shared, so other code probably reads it. That still needs a look across the project. Until then I will keep writing it in both failure callbacks, set to the same object, so those readers see what they did before. `doInBackground` clears both fields. In `onErrorReceived`, the message replacement goes through `mError`. Since both fields point to one object, the replaced message is visible through either.

The fix itself is to check for 703 in `onPostExecute`, inside the branch that shows the stored error. That is the first point where this task's outcome is known. The existing check in `onProgressUpdate` stays but reads `mError`. For a fresh task this will normally be null, so it stops firing on stale errors. Likewise `onPreExecute` now checks `mError`, which is null for a new instance, so in practice it always takes the progress-message branch instead of showing a leftover error. The code error path in `CopyFollowersHttpTask`'s `onPostExecute` needs the same 703 check so both screens behave alike.

Edge cases: a `StatusVo` with a null `getBuffrErrorCode()` must not open the dialog, so the null check comes before `intValue()`. Status code 3333 cancels the task, so AsyncTask calls `onCancelled` instead of `onPostExecute`, and no dialog appears. I think that is correct for a cancelled load. `onErrorReceived` changes only the message, so a 703 code received there should still reach the dialog. The `FragmentActivity` cast on `getJuActivity()` matches the one the progress path already uses.

Tests should cover four things. First, a task whose `onConnectionFailedWithError` receives a 703 `StatusVo` shows the message and opens the re-authenticate dialog in `onPostExecute`. Second, a non-703 code, or a null code, shows the message with no dialog. Third, with two task instances where only the first has failed, the second's `onPostExecute` takes the normal result path and not the first's error. Fourth, after either failure callback runs, `sError` and `mError` refer to the same object.